The static initialisation and a few helper methods in the `s2` form class are harder to read than they need to be. Each colour literal takes three lines of scratch-array setup. Several methods copy fields into locals that are used once. The form-environment lookup goes through a boolean flag. The global-vars environment name passes through a null guard that adds noise. I want the class tidied so each piece reads as what it means. Every literal value, environment name, component call and lookup result must stay exactly as it is now, because the running app depends on them.

Right now each colour literal, such as Lit184, Lit174, Lit149 and Lit14, is built the same way. The code allocates an int[2], sets only element 0 to a negative word and passes the array to IntNum.make. Java zero-fills new arrays, so the high word is already 0. The existing comment says this zero high word is what keeps the value non-negative: {-1, 0} gives 4294967295 rather than -1. An array literal with the same two words, low word first, produces identical input to IntNum.make. Writing the 0 out also makes the comment's point visible at each site. I'll keep the comment and use the inline literal form everywhere the scratch-array pattern appears.

Several methods hold values in locals that are used once. In s2$BackPressed, notifierName and dialogMethod just alias Lit45 and Lit46. In lambda1symbolAppend$V, apply and stringAppend alias Scheme.apply and strings.string$Mnappend. In the module-method setup, nullValueThunk exists only to set a property before being stored in lambda$Fn1. Using the fields directly reads more plainly and changes nothing, because the fields are read at the same point. For lambda$Fn1, setting the property after assignment is fine as long as nothing reads the field in between, and nothing does on that line. Once the Scheme.apply alias is gone, the Procedure import is probably unused, so I'll drop it. The ModuleMethod import is still needed for the constructions that remain.

lookupInFormEnvironment sets z to true, flips it to false when form$Mnenvironment is null, and then tests z together with isBound. That is just a short-circuit "not null and bound" check, so I'll write it directly. The behaviour stays the same: the default comes back when the environment is missing or the name is unbound, and the bound value comes back otherwise.

The global-vars environment name needs more care. Today the result of strings.stringAppend goes into globalVarsName, and Environment.make receives null if that result is null. I'm removing the guard and calling toString on the result directly. That is only equivalent if stringAppend never returns null for two non-null string arguments. It probably always builds a new FString, but I should confirm that in the strings implementation before relying on it. If it could return null, the old code passed null to Environment.make, and the new code would throw instead. The first argument comes from symbol$To$String(Lit0), and Lit0 is the form symbol, so the name should always be "s2-global-vars", as the nearby comment states.

Alternatively, I could have left the scratch arrays in place and only renamed them, or pulled them into a small helper for building colour literals. A helper would add a new name for something an array literal already says clearly. Renaming would keep three lines per literal for no gain. The inline form is the smallest change that makes the values easy to read.

Tests should pin down behaviour rather than shape. Each colour Lit should equal the unsigned value of its low word, for example Lit149 should be 4294967295 and not -1, and each should be non-negative. lookupInFormEnvironment should return the default when the environment is null, and also when the symbol is unbound. The global variable environment should be named "s2-global-vars". s2$BackPressed should still call the component method with Lit45, Lit46, the five-element argument list (the message, "Really ???", "Yes", "No", FALSE) and Lit47. lambda$Fn1 should still carry its source-location property.